When a policy has no eligible users at its scheduled time, the OneDrive and mail backup jobs drop it from the set of policies they are working on, but the in-memory marker that holds the policy stays set. The policy then looks as if it is still being started, and it is probably never started again at a later schedule. Both jobs should fully release such a policy, marker included, so it is picked up normally at its next schedule. The end-to-end test should show this happening for each job, alongside the existing backup checks.

Both jobs hold a policy a minute before its schedule by setting a marker in MemoryStore. MSDownloadJob uses "SCH_" plus the policy name, and MailAutoScheduleJob uses the bare policy name. At the schedule, each job collects the policy's eligible users. For OneDrive these are users it adds earlier in that loop, and for mail they are users with isExchangeBkpEnabled. When the list is empty, each job only logs "no users available" and removes the name from policyUnderProcess. The comments there say this lets a later task pick the policy again. That holds only for policyUnderProcess. The MemoryStore marker stays, and I expect it still blocks the policy from being held and started at its next schedule. That needs confirming where the marker is checked.

The fix is to delete the marker in the same empty-users branch that already removes the name from policyUnderProcess. MSDownloadJob deletes "SCH_" plus the policy name, and MailAutoScheduleJob deletes the policy name. The two structures then stay consistent, and I adjust both comments to say the policy can be started at its next schedule. I could clear stale markers at the start of each run, or give markers an expiry, but either would touch every policy's handling and could release a policy that is really in progress. Releasing the policy at the exact point where the job decides it has nothing to do is narrower and matches what the code already does for policyUnderProcess.

For the test, I add a second policy, "Idle", to the seed with no users. Its OneDrive schedule uses the same two-minutes-ahead time as E2E. Its mail schedule uses a separate third format argument, three minutes ahead, so the mail job reaches it after it has let E2E go. Probably this keeps the two policies from competing in the mail job. setUp computes that time the same way as the two-minute one, with LocalTime and an "HH:mm" pattern, and passes it as the third argument to SEED.formatted.

The new test checks both markers, "SCH_Idle" and "Idle". It records each one the moment MemoryStore.get returns non-null. It succeeds once both have been seen and both are null again. Seeing each marker set matters: a check that only waited for null would pass right away, before either job touched the policy. Each marker is only set for about a minute before its schedule, so the test has to be watching from the start. That is why I put @TestMethodOrder with OrderAnnotation on the class and @Order(1) on the new test. Under that orderer the unannotated tests run after it, and they block for a long time waiting on events.

To avoid writing a second polling loop, I turn awaitEventDone's loop into a general await that takes a BooleanSupplier and the failure message. It keeps the existing bound of 240000 milliseconds with one-second sleeps and the same interrupt handling. awaitEventDone becomes a call to await with its eventHub count query and the same "START_BACKUP event of ... marked done" message. The four-minute limit also covers the Idle mail schedule three minutes out.

The new test can still fail if the window between a marker's set and delete is shorter than the one-second poll. With a minute's hold that is unlikely. It also depends on neither job's empty-users path changing its marker names, which the test intentionally pins down.